The embedded example server starts the webapp from src/main/webapp but cannot render JSP pages that use the framework's mvc.ui tag library or Struts tags (issue 10). We want the example server to compile and serve such JSPs. The TLDs shipped in the framework jar, or in its build output, and in struts2-core must be found on the class path, so the new UI components can be tried end to end.

Right now ExampleServer builds a WebAppContext on "src/main/webapp" at "/" with parent loader priority and throw-on-unavailable, and starts it. Nothing initializes Jasper, so JSP support is probably absent or half set up in embedded mode. Jetty also does not scan class-path jars for TLDs unless told to, so taglib URIs from the framework and Struts will not resolve. I will register JettyJasperInitializer as a ContainerInitializer under the "org.eclipse.jetty.containerInitializers" attribute and add a ServletContainerInitializersStarter bean, so it runs when the context starts. That is lighter than turning on full annotation configuration. I will also set ContainerIncludeJarPattern, limited to three cases: belrarix-framework jars, the framework/target/classes directory (with or without a trailing slash) for runs inside the IDE, and struts2-core jars. Scanning everything would slow startup.

Edge cases: the jar-name regex has to match versioned file names, and the classes directory only matters when the framework is not packaged. The example module's dependencies probably need the Jetty apache-jsp, annotations and plus artifacts, and that still needs a look. A test should request a JSP that uses a framework tag, such as the JavaScript array component, and check that it returns HTTP 200 with the rendered script output.